The bookmarks adapter no longer builds against the current download button and adapter base. It calls Java-style accessor methods for the download images, the download selector and the image height, and those calls don't resolve from Kotlin. The adapter must compile again and behave as before: custom download, download-complete and selector drawables still reach each holder's button, and reader page thumbnails still use the configured image height.

Today BookmarksAdapter, in onCreateViewHolder, pushes custom drawables into contentVH.mDownloadsBtn through setMDownloadImage, setMDownloadCompleteImage and setMDownloadSelector. When building a BaseReaderPage thumbnail URL it reads the height through getMImageHeight(). Those names are the synthetic accessors Kotlin creates for Java callers. Kotlin only lets you call a getter or setter by name like that when the property is declared in Java. If it is declared as a Kotlin property, Kotlin code has to use property syntax. So I'll assign mDownloadImage, mDownloadCompleteImage and mDownloadSelector directly, and read mImageHeight. The null guards through let stay as they are, so a holder still keeps its own drawables when no custom ones are set.

DownloadsAdapter makes the same setter calls and BasicContentAdapter makes the download and download-complete ones, so they need the same switch. BasicContentAdapter still never applies the selector image; I'm leaving that alone. I should also check the getImageByPnumEndpoint call, which passes lastModified as a fourth argument. The endpoint manager overloads I know of take editionGuid, page number and height only, so that call probably needs another look. A test should check that a holder's button ends up with the custom drawables when they are set and keeps its defaults when they are null. It should also check that reader page URLs carry the adapter's image height.